The magnet result click listener does not compile against the current SearchResultFragment2 and LoadingDialog APIs. It writes the fragment's private pendingOpen directly, calls a LoadingDialog factory form and setter that no longer exist, and stores the item under the wrong name. Clicking a magnet result has to work again.

Right now MagnetSelectListener sets fragment.pendingOpen, calls LoadingDialog.factory(...), calls setDismissListener(...) and assigns fragment.item. In SearchResultFragment2, pendingOpen stays private and is changed only through setPendingOpen, which becomes public. The selected item lives in magnetItem, not item. The dialog is now created with LoadingDialog.Factory.newInstance and exposes a dismissListener property. The CloudItemClickListener code follows the same pattern, so I am matching it.

I will keep pendingOpen private and go through setPendingOpen rather than opening the field, since the fragment already offers that setter. MagnetDismissListener gets the same treatment with setPendingOpen(false). The order of steps stays as it is. The old dialog is dismissed and cleared before the new one is shown, and magnetItem is set before viewModel.onMagnetClicked so the result observer can copy it into DetailActivity. That also needs viewModel, magnetItem and loadingDialog to be public on the fragment.

A test should check two things. First, a click leaves exactly one loading dialog referenced, with pendingOpen true and magnetItem set. Second, dismissing the dialog resets pendingOpen to false.